When reconfiguring the notification service fails, it ends up in a bad state. A failed receiver-port change discards the working dispatcher, so publish and subscribe return false until Siena is set up again. A failed master connection can leave the new port still open. A failed change should keep the service working on its current port, with its subscriptions, and should not hold ports it failed to set up.

Today, if setReceiver throws, the catch always sets m_dispatcher to null. That is right when the dispatcher is being started for the first time. But when only the port is being changed, the dispatcher on the old port still works, and throwing it away breaks publishing and subscribing for no reason. I will null it only when port equals m_receiverPort, which is the start case, and otherwise keep the old dispatcher. The setMaster catch has a different problem: it drops the reference without calling shutdown, so the dispatcher probably keeps listening on the new port.

Calling m_dispatcher.shutdown() before nulling it in the setMaster catch should release that port. I still need to check that shutdown cannot throw there and hide the original exception. The tests should cover two cases. First, after a failed setMasterServer, the service still listens on its original port, and a subscribed queue can publish and then dequeue a notification. Second, once the master has been stopped, a failed setReceiverPort on the child leaves the new port not listening.